In the advanced controls drawer, the focus bracketing amount's unit label fades and brightens when the bulb toggle changes, not the focus bracketing toggle. So it can look disabled while the rest of the focus bracketing row looks enabled, or the other way round. The unit should follow the focus bracketing state like its label and note.

In the binding's execute step, the block guarded by the bulb toggle alpha sets `viewModelBulbToggleViewAlpha` on the bulb duration label, the bulb duration unit and the bulb note. It also sets that alpha on `focusBracketingAmountUnit`. The focus bracketing block already applies `viewModelFocusBracketingToggleViewAlpha` to `focusBracketingAmountLabel` and `focusBracketingNote`. The unit is simply wired into the wrong group, probably a copy-paste slip from the bulb rows. I will move that one setAlpha call into the focus bracketing group, inside the same `getBuildSdkInt() >= 11` check. The binding class is probably generated from a layout, so the layout's alpha binding expression for that unit should probably be fixed too, or a rebuild will bring the bug back.

A test should turn focus bracketing on and off while bulb stays fixed, and the reverse. It should check that the unit's alpha matches the focus bracketing label's alpha every time and never tracks bulb. One shared test helper also needs a small fix: its "shown TextView with this text" doc comment sits above `systemReady`, so it belongs above `find`.